On the merchant order list, an order whose status type has no special handling shows the bean's raw status instead of the label already worked out for the card. Orders of status type 8 always show the fixed "待骑手接单" label instead of the order's own rider status. Merchants need the card to show the real state.

Right now the adapter sets the status view's text earlier in binding. Later it starts again from `bean.getStatus()` and lets the switch on `getStatusType()` override colour, size and text. For any type without a case, the raw status string therefore overwrites the text that was just set, and the comment says this on purpose. My fix is to seed `status` from `statusView.getText().toString()`, so cases that don't touch the text keep whatever the earlier code decided. I don't want to copy that earlier logic into the switch, because it would drift.

For case 8, I replace the hard-coded string with `bean.getRiderStatusText()`. I still need to check that it never returns null or empty for type 8 orders, or the label goes blank. The other order adapter has the same switch and already has the same two edits. Tests should check two things: an uncased type keeps the previously set text, and a type 8 order displays its rider status text in red at 18sp.